Several Robolectric test classes each carry their own near-identical polling loop: idle the main looper, sleep, and retry until a condition holds or time runs out. The copies should go, so all these tests wait the same way through one shared helper.

In this test class, a private waitFor loops for up to 5000 ms. Each pass sleeps 10 ms, idles the main looper via shadowOf, and checks the condition again. FeaturesMoreJobsTest has the same copy. BrowseLeavesJobsTest's await runs a 500-iteration variant that idles first and then sleeps. StartBrowseTest already calls an idleUntil, so a shared helper probably exists somewhere in the test sources. I'll confirm its signature. It seems to return a Boolean that says whether the condition was met, and its timeout and step need a look too.

I plan to replace both waitFor calls here with idleUntil and delete the private copy. I'll keep the asserts as they are, since they already report the failure when a wait times out. This file seems to reach Looper by its full name, so it probably has no Looper import to drop, unlike the sibling files. The download-callback test should pass unchanged, because both its "ok" and "failed" paths still resolve on the main looper.